When the app starts after a version upgrade, or after being installed from a different distribution channel, it does not mark its cached state as needing a refresh. Stale data from the previous install can then persist. Startup should flag a refresh in both of these cases.

At startup the application class compares the stored version code with `CommonUtils.getVersionCode(this)`. It also compares the saved APK source with `CommonUtils.getApkSource(this)`, and counts a null saved source as a mismatch. Both checks exist to detect that something changed since the last run. Yet both branches call `AppSettings.getInstance().setNeedRefresh(false)`. The detection therefore never turns the flag on, and the condition checks are pointless as written. The fix is to pass `true` in both branches.

I am leaving the matching path alone. Clearing the flag once the refresh is done is probably the job of whoever reads it, and that consumer still needs a look. I also need to confirm that the saved version code and saved source get updated somewhere after this. If they are not, every launch would request a refresh. A test should cover three cases: a changed version code sets the flag, a null or different saved source sets it, and matching values leave it unchanged.